Several locals in the layout and styling code have meaningless numbered or generic names, such as fContext2, child1, resolveStyle2, type1/type2, localHashMap, str and s. This makes the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the method that lazily builds the hyperlink style registry, the FormatContext returned by formatter.prepareNode is stored in fContext2. That name suggests a second context exists, but there is only one, and it belongs to hlinkNode. The code sets its styleContext to ctx, gives it an unbounded BoundsBox, marks it repeated and lays it out. I am renaming it hlinkContext. I am not restructuring the method, because the goal is readability only, and any extraction would widen what reviewers have to check.

The same cleanup covers other files: runChild in the text body reader, masterStyle/ownerStyle in StyleProps, shapeValue/placeholderValue in the paste placeholder matching, and notesText/paragraphText/pieceText in getNotesText. Every rename is local to its method, so no callers change. I need to check that no new name shadows a field or collides with another local in the same scope. The existing tests should pass unchanged. No new test is needed beyond confirming that compilation and the current behaviour are the same.